On the welfare/benefits screen, if the task list loads before the check-in data arrives, the first task group disappears and the sign-in card shows in its place. The sign-in card should always sit at the top, and no task group should be lost, whichever response comes back first.

When check-in data arrives, the code builds a `BenefitItem` of type 1 and puts it into `viewModel.taskItems`. If the list is non-empty it overwrites index 0; if it is empty it appends. That only works if index 0 always holds an older sign-in item. When the task-group request answers first, index 0 holds a real task group, and `set(0, signItem)` silently drops it.

I'll check `getItemType() == 1` on the first element. Only when it is an earlier sign-in item do I replace it. Otherwise, whether the list is empty or starts with task groups, I insert at index 0 with `add(0, ...)`. The sign-in item then always leads and no group is lost. The task-list loading path probably needs a look too, to see whether it keeps an existing sign-in item when it fills the list. A test should cover both arrival orders and a repeated check-in refresh. In every case there should be exactly one type-1 item at index 0, and all groups should still be there.